The edge-to-edge and system-bar setup in MainActivity's onCreate is hard to follow. It is written against helper classes with short, unclear names: single-letter methods, unnamed scrim constants, and a dark-mode detector that needs a cast. From the code alone, nobody can tell what each call does or check it against the AndroidX behaviour it is supposed to match. I want this setup expressed through the named AndroidX edge-to-edge and window-insets-controller APIs. The bars must look and behave exactly as they do now on every Android version, and the code should be readable and safe to change later.

Right now onCreate takes a detector from `g50.e` and builds two `h50` styles. The status bar style gets 0/0 colours and the navigation bar style gets `oe.a`/`oe.b`. It then calls `detectDark.d(...)` twice on the decor view's resources and casts each result to Boolean. It picks one of `se`, `re`, `qe` or `pe` for SDK ≥30, ≥29, ≥28 or anything lower. It calls `b(...)` with both styles, the window, the decor view and the two flags, then calls `a(window)`, all before `super.onCreate`. After that it paints the decor background 0xfff5f5f5, builds a `ju` controller (`db0` on SDK ≥30, `cb0` otherwise), and calls `l(true)` and `k(true)`. None of these names say what they do. The existing comments are the only hint, and that is the whole problem.

The structure lines up one-to-one with AndroidX:
- `h50` is `SystemBarStyle` and `g50.e` is `SystemBarStyle.DETECT_DARK_MODE`.
- The navigation scrims are `EdgeToEdge.DefaultLightScrim` and `DefaultDarkScrim`.
- The four variants are `EdgeToEdgeApi26`/`28`/`29`/`30`, with `b` as `setUp` and `a` as `adjustLayoutInDisplayCutoutMode`.
- The controller pair is `WindowInsetsControllerCompat.Impl26`/`Impl30`, with `l` and `k` as `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`.

I want to swap names only and keep the argument order, the SDK thresholds and the position relative to `super.onCreate` unchanged.

The obvious alternative is to call `EdgeToEdge.enable(...)` and `WindowCompat.getInsetsController(...)` instead of picking variants by hand. That would be shorter. It would also hand the SDK dispatch and the call ordering to the library, though, and I would then have to prove those still match what ships today. A direct mapping keeps the per-SDK branch visible and the behaviour identical, so I'll do that now and consider collapsing it later.

I still need to check that these types are reachable from Java in this package. `EdgeToEdgeApi*` are Kotlin-internal, and the `Impl` nested classes of `WindowInsetsControllerCompat` may not be public. If any of them isn't accessible, the fallback is the public entry points above. I also need to confirm that androidx.activity and androidx.core are declared dependencies of this module.

On edge cases, `detectDark.invoke` returns a boxed Boolean that auto-unboxes. A null would throw just as the current cast-and-unbox does, so nothing changes there. The two dark flags still come from the same detector and the same resources, so they stay equal, which matches the existing comment. The else branch uses the API 26 variant for every SDK below 28. That is only correct if minSdk is at least 26, which probably holds, but I'll check the build config. The explicit `Function1<Resources, Boolean>` type needs the `kotlin.jvm.functions.Function1` and `android.content.res.Resources` imports.

Elsewhere, the `unnamed` imports that are no longer used (cb0, db0, g50, h50, ju, oe, pe, qe, re, se) go away. Other files probably reference or define those same classes, and they may need the same treatment or removal if nothing else uses them. That needs a look across the project.

A test should pin the observable behaviour on API 26, 28, 29 and 30+:
- The status bar is transparent.
- The navigation bar uses the light or dark default scrim depending on night mode.
- Both bars report light appearance after onCreate.
- The display-cutout mode is set as before.
- The decor background is 0xfff5f5f5.

Running it both before and after the rename confirms nothing moved.